In the home feed, a tribe's xunsi that arrives at the top after a pull-to-refresh sometimes shows no 转发 (forward) action. This happens when it lands on a row that earlier held a xunsi with no tribe. Every xunsi with a groupId should show forward, wherever it appears in the list.

This binding code reads `groupId` from the item. When it is empty or the string "null", it hides `include_show_info_zhuanfall` and `item_xunsi_buluo`. In the other branch it only decides on the group label from `groupName` and never sets the forward view's visibility. RecyclerView reuses holders. If a holder was last bound to a xunsi without a tribe, its forward view is still GONE when it is rebound to a tribe's xunsi. The fix is to make the forward view VISIBLE in the groupId branch so both outcomes are set on every bind. I'll also update the comment above the check to say that. I could reset visibility somewhere upstream, but keeping show and hide side by side in the same if/else makes the state explicit.

A test should post a xunsi with no tribe and open the home feed. It should then add a tribe's xunsi, pull down to refresh, and assert the new row's forward view is shown. It should also assert the tribe-less row still hides it.